Toast calls in the sticker download listener, and elsewhere in the app, pass bare 0 and 1 as the duration. A reader can't tell which length is meant. The calls should say their duration by name so the intent is obvious and uniform across the codebase, with no change in behaviour.

In StickerActionListener two calls to ToastUtils.makeText pass a literal 0 as the duration. One shows R.string.no_network_tip in the offline branch. The other shows R.string.error when a download fails and the context is non-null. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps runtime behaviour identical while making the intent readable. Doing this needs an import of android.widget.Toast. I'm not wrapping ToastUtils or adding constants of its own, because the framework constants already exist and the other call sites use them too.

The same sweep covers other classes. Literal 1 becomes Toast.LENGTH_LONG, including the makeStyledText and makeTextRes variants; in makeStyledText the duration argument sits in a different position. I leave the stray unused `int duration = ToastUtils.duration` local alone. No behavioural test applies. The build compiling is the check, and anything more is at most a lint rule that rejects magic durations.